When a load-more request for the message list or the wallet list fails, for example because the server replies "服务繁忙", the page counter has already moved on. The next swipe then skips that page and it is never shown. A failed page should be requested again on the next load-more, with no rows lost and none duplicated.

In MessageFragment and WalletNewFragment, executeRequest sends currentPage++. The counter therefore advances when the request goes out, not when the reply arrives. The success handler treats currentPage == 1 as "this answers page 0" and clears the old rows. showLoadingView does not show the load-more spinner when currentPage is 1. If a request fails, nothing rolls the counter back, so the page it asked for is skipped. Rolling it back in the failure path would also work, but that depends on every error route reaching the same hook, which I'd need to check. It is simpler to make currentPage count pages received: send currentPage as is, and increment it in the success handler with ++currentPage == 1 as the clear condition. showLoadingView then tests against 0.

A refresh probably resets currentPage to 0, and should still clear the list on its first reply. The tests should cover the failure path. The message test replies with a refusal, waits for the "服务繁忙" toast, then swipes again. It should check that the retried request still asks for page "1", that the adapter reaches 24 items, and that the request count ends at three. The wallet test gets the same failure-then-retry step before its page check.